When a student books a course from an order, the time chooser cannot be used. It only knows how to move an existing course, and when no course is given its length stays 0. When a time is confirmed it also tries to save to a course that does not exist. Booking should instead offer the order's remaining hours as the length and hand the chosen day, start, end and length back to the booking screen, which saves the course itself.

Today GetCourseTimeActivity reads strTime and courseId from the intent. surplusTime is only filled in by getList from strTime, which covers moving a course. When the booking screen opens this chooser, there is no courseId and no strTime, so surplusTime stays 0. On confirm, the handler builds _startTime and _endTime and always sends them with courseId, as for moving a course. For a booking that request has no course to act on.

I'll treat an empty courseId as the sign that this is a booking. In that case I set surplusTime in onCreate from the "surplusTime" extra. That extra is a string like "4课时", so I strip "课时", parse it as a double, and double it, because the field counts half hours. This assumes the caller always passes the extra when booking. A missing or malformed value would throw, so I'll check that the booking screen always sends it. On confirm in booking mode, I return RESULT_OK with startTime, endTime, timeLong (converted back to hours), and a showWords label built from tvDay, tvStart and tvTime. Then I finish and break before the move request is sent. Moving a course keeps its existing path. I'll also update the surplusTime comment, because it now has two sources.

A test should open the chooser from the booking screen with "4课时" and tap a free Monday 08:00 cell. It should then check that tvTime shows 4:00 and that confirming finishes with a result. Finally it should check that the booked course runs from Monday 08:00 to 12:00.